In the wastewater list screen, three static helpers have names starting with "get" that read like getters, although they show the area label, react to the search key and apply a picked area. The names hide what the helpers do and differ from the names that sibling list screens use for the same jobs. They should be renamed to describe their actions, with no change in behaviour.

Today `getResultAreaNames` takes the area list, builds the label with `StrUtils.getShowAreaListText` and shortens it once it runs past 10 characters. `getSearchEt` returns a boolean and gives up unless the action id is 4 or the key code is 66. `getAreaPickerView` writes the code taken from the end of the chosen codes into `xzqhdm` and joins the names into the area text. None of them returns a value that a caller reads as data, so the "get" prefix misleads. I'm renaming them to `showAreaText`, `handleEditorAction` and `onAreaPicked`. That lines them up with the `handleEditorAction` and `onAreaPicked` helpers the other list screens are getting in the same pass.

I keep the methods static, and I keep the context-first parameter lists exactly as they are. Callbacks outside the class probably call them in that form, so making them private instance methods would mean reworking those call sites as well. Every caller of the old names still needs a look and an update; the compiler will flag any I miss. The bodies stay untouched, magic numbers 4 and 66 included. A test should pin down that unchanged behaviour: a search action or the Enter key triggers the search and other actions do not, a long area label is shortened, and picking an area sets `xzqhdm` from the last code.